The LTL line list breaks when the network drops. If loading the next page fails, a retry after the connection comes back never shows the missing rows, because the page that failed is skipped. If a pull-to-refresh fails, the list is left holding rows that the adapter was never told about, and touching or scrolling the list can crash the screen. Loading more should be retryable without losing rows, and a failed refresh should leave a consistent, empty list. Tests should cover both, and the existing refresh test should prove that the search filter is really kept.

In `LingDanZhuanXianList`, load-more builds its request with `++page`, so `page` moves on before the reply arrives. `onFailure` only calls `showToast(error.getMessage())`. After a failure, `page` stays one ahead, and the next pull asks for the page after the one that failed. With 11 rows at 10 per page, page 2 is skipped and the eleventh row never arrives. `onLoad()` is also not called on failure, so the footer probably stays in its loading state. The refresh path calls `lingdanlist.clear()` and relies on `getLingDanList` to assign a new list when the reply parses. If the reply fails, the adapter's data has shrunk without `notifyDataSetChanged`, and a ListView that is laid out or scrolled with a stale count probably throws.

The fix goes in the activity. `onFailure` decrements `page` and calls `onLoad()`, and the refresh notifies the adapter right after clearing. I could instead increment `page` only on success, but the request is built inline with `++page`. Undoing it on failure keeps the change small, and the comment there needs updating to say "unless the request fails". Notifying straight after `clear()` covers every outcome of the reload, not only the failure path.

For the tests, I cut the network by pointing `http.proxyPort` at port 1 and resetting the toast. I will make a helper for that. `StubServer.start()` probably restores things; that still needs a check. The new test publishes 11 rows and searches by company until 10 show. It cuts the network, pulls the footer and waits for a toast. It then restarts the stub, pulls again and requires 11 rows, which pins down the page rollback. Next it cuts the network, pulls to refresh and waits for a toast. It restarts the stub, scrolls the list as a finger would, and asserts zero rows; without the notify, that scroll is where the inconsistency surfaces.

The existing refresh test should publish the "浙江-杭州" line last instead of first. It then asserts that row 0 after the refresh is "广东-广州", so a refresh that drops the destination filter would show the newer non-matching line. That assumes the newest line sorts first, which is worth confirming. Because the tests now change a global proxy property, the share test also waits until no thread is running `LingdanContentActivity` code. That keeps its worker thread from overlapping the next test.